In the QXCTrendView trend chart, the digits drawn in the number cells use the red text colour when they should match the ball text styling. Also, the last grid line of the special section never reaches the top of the header like the edge line should, so the header looks unclosed. Both should render correctly.

In the paint setup, numberTextPaint takes its colour from redTextPaint but its alpha from ballTextPaint. That mix looks like a copy slip. The numbers are meant to look like the ball text, so the colour should also come from ballTextPaint. Then colour and alpha come from the same source. I'm not touching redTextPaint itself, because other drawing probably still relies on it.

In the special-column grid loop, j runs from 0 to 15 inclusive. The branch that draws a full-height line from 0 checks j == 25, which can never be true. So every line, including the closing right edge at j == 15, starts at topMargin / 2. Changing the condition to 15 makes only that final boundary line run from the top of the view down to topMargin + cellbg1. The inner dividers stay at half height.

A visual check should confirm two things: the number text now shows the ball colour, and only the rightmost special-section line spans the full header height.